The splash screen's view model exposes its own names for shared concerns: network state, one-off navigation actions, error strings and error string resources. Home and profile use different names for the same things. The screens should share one vocabulary, so each view model is wired the same way and the shared behaviour can live in one base class rather than be redefined per screen.

SplashActivity currently reports connectivity through onNetworkAvailabilityChanged, both at startup and from the NetworkEvent subscriber. It observes actionResult for navigation and integerResult and stringResult for toasts. HomeActivity and ProfileActivity use other names for the same roles, so the base view model probably cannot own them. I am moving all three screens to the common set: setInternetConnected, startActivityEvent, errorMessage and errorMessageRes. I am keeping each screen's handling logic as it is rather than adding per-screen adapters, because that would keep the duplication in place. The network check becomes isNetworkAvailable(this), which is probably now a shared helper that takes a context rather than an extension on the activity. That helper still needs a look.

The observer for startActivityEvent still resets the value to "" before acting, and still skips null or empty values, so a re-observe after rotation does not replay navigation. One behaviour shifts in SplashViewModel. After a force-cache failure it now only posts CLEAR_CACHE, and relies on the activity's CLEAR_CACHE branch to reload splash data. That branch must keep calling the reload. Tests should pin down three things. CLEAR_CACHE after a force-cache failure still leads to splash data loading once. Network events reach setInternetConnected. Error strings and resources each end up in the right toast.